Tapping a push notification opens OpenClickActivity. That activity parses the notification extras through an import whose name is unclear, `com.blankj.utilcode.util.j`, and its method `c`. It then routes to message-center pages with `RouteNavigator.openWebPage`. Other code now opens pages with `RouteNavigator.openRoute`, so notification clicks still go through an older, separate entry point. I want notification handling to parse its JSON with the library's readable JSON helper and to open pages through the same navigation call the rest of the app uses. Each message type should still land on the same page as it does now.

Today the activity reads a JSON string from the notification. If the string is null or empty it returns early. Otherwise it deserializes the string into `JMessageExtraBean` with `j.c`. It takes `messageType`, falls back to `contentType`, then to an empty string, and switches on the result. WORK_NOTICE, the empty type and SHUNT_FRIEND_USER_APPLY open the notice list. SYSTEM and SYSTEM_MSG open a detail page when `messageCenterId` is present and the system list when it is not, and ACTIVITY follows the same pattern with its own pages. Every branch calls `RouteNavigator.openWebPage` with an empty title and `false`.

I'm changing the navigation because `BUtils.startToCacheWebViewActivity` is moving off `RouteNavigator.instance.openCacheWebView` to `RouteNavigator.openRoute`, with the same argument shape of activity, path, empty title and `false`. Keeping `openWebPage` here would leave two ways of opening these pages. So every call site in this activity switches to `openRoute` and keeps its paths and arguments unchanged. Whether `openWebPage` should then be deleted or kept for other callers still needs a look across the project. For parsing I use `GsonUtils.fromJson` from the same utility package. It takes the data and the target class exactly as `j.c` does now, and I'm assuming they behave the same.

Some edge cases stay as they are. Malformed JSON is not caught here, and a missing `n_extras` means nothing is routed. The trailing block after the `when`, which the comment says runs for every type, is not touched. I'm also not adding a case for unmatched types, which still open no page. The only behavioural risk is whether `openRoute` resolves these relative `/msgIndex.html#...` paths the same way `openWebPage` did. I should confirm that in RouteNavigator before relying on it.

A test should feed sample payloads for each message type, with and without `messageCenterId`. It should check that the detail or list route is chosen correctly, including `pushId` in the detail path. It should also confirm that `messageType` takes precedence over `contentType`, that an empty string opens the notice list, and that unknown types open nothing.